Numbers saved through HelpMMKV's setValue only read back correctly when the getter's default value has exactly the same numeric type. A value saved as an Integer but read with a Long, Float or string default comes back wrong or falls back to the default. Only Booleans should keep their own type; every other value should round-trip as its string form.

Right now setValue branches on Boolean, Integer, Long and Float and calls the matching typed MMKV encode. The getter branches the same way on the type of defaultValue and calls decodeBool, decodeInt, decodeLong or decodeFloat. So the stored type is set by the value's type and the read type by the default's type. When those differ, the bytes are decoded with the wrong type. I don't want to make both sides agree on numeric widths, because callers pass defaults loosely. Storing every non-Boolean as value.toString() and reading with decodeString makes the format one plain rule. Booleans keep decodeBool, and null still stays null on both sides.

The cost is that numeric reads now return a String. Callers that cast the result to Integer, Long or Float have to parse it instead, so I need to check and update them. Keys already written with the typed int, long or float encoders probably won't decode as strings, so existing stored data needs a look. A test should write an Integer and read it with both an Integer default and a String default, and get "5" both times. A Boolean should still round-trip as a Boolean.